ClassPermissionPolicy returns a project-specific AccessDecision from checkType, defaultDecision and fallbackDecision. Those results do not line up with the allowed/denied/indeterminate results Jackson's polymorphic type validation works with, so they cannot be passed to it directly. The policy should report its verdicts in Jackson's own terms, without changing which types it allows or denies.

Today checkType looks up typeTarget.type.getName() in ClassNameFilter.defaultFilter.classNames. It returns AccessDecision.DENIED on a match and AccessDecision.INDETERMINATE otherwise. defaultDecision returns ALLOWED and fallbackDecision returns INDETERMINATE. The logic is fine; only the result type needs to change. Jackson's PolymorphicTypeValidator.Validity already has the same three values, ALLOWED, DENIED and INDETERMINATE. Returning it directly is simpler than keeping AccessDecision and adding a mapping between the two enums wherever the policy meets Jackson. The binary-name caveat for nested classes ("pkg.Outer$Inner") still applies and needs no change.

These methods are overrides, so the abstract signatures in TypeAccessPolicy must switch to Validity as well. Other subclasses and callers that compare against AccessDecision probably also need updating, and AccessDecision may become unused; that still needs a look. A test should pin down three things: a class listed in the default filter gives DENIED, an unlisted class gives INDETERMINATE, and defaultDecision and fallbackDecision give ALLOWED and INDETERMINATE.